In the history filter screen, checking the security box and tapping the time row opens another copy of the same filter screen. With the box checked, the time should instead be picked from the user's own hot-list history, so the history list can show the entry the user chose.

Today, in HistorySelectActivity's onClick, when securityBox is checked, tapping timeSelectLayout calls WeiboNavigator.openHistorySelect with request code 0, a one-element array of listType, scopeType and scopeId. That opens a nested HistorySelectActivity. It never shows the user's own history, so there is nothing real to pick. When the box is unchecked, the wheel dialog path through showProgress and setupPicker is left as it is. I switch the checked branch to WeiboNavigator.openMyHistoryList, passing listType, request code 0, scopeType and scopeId. Because the request code stays 0, onActivityResult needs no change in logic. It still reads the timestamp extra and treats a missing one as 0. I only update the two comments to say where the result now comes from.

The user's history list screen has to return RESULT_OK with the same timestamp extra that onActivityResult already reads. That probably still needs a look. A test should start from the hot page menu and go through the history list and the filter with the box checked. It should assert that MyHistoryListActivity opens with rows taken from the user's hot history. It should also assert that picking a row sends that time back into the history list.